In the care plan save method of MnrPtntCarePlanBsisBiz, the bookkeeping for newly registered focuses spells out fully qualified java.util types inline, while the rest of the class uses ordinary imports. This is noisy and inconsistent. The goal is to make those declarations read cleanly and match the file's style, with no change at all to how focuses are tracked or rows are saved.

In the save loop, a set named newFocs records the focuses registered during this call. Each row builds a key from Arrays.asList of ptno, mdrpNo and focsCd. Both the set and the key are declared with fully qualified names: java.util.Set, java.util.List, java.util.HashSet and java.util.Arrays. The import block at the top only brings in BigDecimal from java.util's neighbourhood plus the logging and VO classes, so these qualified names stand out. I want to add imports for Arrays, HashSet, List and Set and use the short names in those two declarations.

This is purely a readability cleanup, so behaviour has to stay exactly the same. The key is still a List<Object> built with Arrays.asList, and equality and hashing for the set do not change. Before importing, I need to make sure no other class in the file, or a VO in the same package, is already named List or Set and would clash. Qualifying only one of the types would leave the style mixed, so I am importing all four. No test needs to change. Recompiling and running the existing save tests should be enough. One case worth rerunning is a focus saved with a second outcome in the same call, because it should still count as new and its further rows should still be saved.